The printer screen no longer builds against the rest of the app. It imports DensityUtils from a package where the class no longer lives. It reaches the project and sample-layer stores through MyApplication accessors that are being renamed across the app. It also calls ActionBar, ObjectBox and RxJava members by short, unclear names instead of their public methods. The screen should compile again and behave as before: load the selected sample layers, show each layer's project name, connect to a bonded printer off the main thread, and show the toolbar's up arrow.

PrinterActivity imports DensityUtils from com.app.utils, but the utility now sits in com.kw.forminput.utils. The sibling screens and fragments are moving to that import too. In initData the activity loads sampleLayers with MyApplication.getSampleLayerBox().i(ids). When drawing a page it looks up the project name with MyApplication.getProjectBox().L().N(...). Both accessors are being renamed app-wide. The project box is also being unified under a single projectInfoBox accessor, which replaces both getProjectBox and getProjectInfoBox. So I point this file at projectInfoBox() and sampleLayerBox().

Several calls use names whose meaning is unclear and that probably do not match the public API of the libraries in use. There is supportActionBar.Y(true) in onCreate, the L() call on the box, and Schedulers.e() in the bonded-device branch. I replace them with what the code plainly intends. For the bar that is setDisplayHomeAsUpEnabled(true), for the box it is query(), and for the scheduler it is Schedulers.newThread(). connectDevice is a blocking Bluetooth call inside map, so running it on a fresh thread fits its purpose. The observeOn/subscribeOn ordering stays as it is; I am not reworking the threading here, only making the scheduler call readable.

I keep the scope narrow. The condition chains after query() still use N(...), g() and S(), and i(ids) stays on the sample-layer box. Whether those resolve against the current ObjectBox API still needs a look across the project, and I leave them alone in this pass. I also keep the order in onCreate as it is: initData, then registerBluetoothReceiver, both ahead of initView. The comment there depends on that order.

Other files change alongside this one: HoleActionsHelper, ProjectStandardListActivity, ProjectListFragment and probably MyApplication itself, where the renamed accessors live. The main check is that the whole project compiles. After that, a manual or instrumented run should confirm four things. Opening the printer with KEY_CONTENT ids fills sampleLayers. A layer's project name is looked up and drawn. Choosing a bonded device connects without blocking the UI. The up arrow appears in the action bar.